Image lookups in the repositories pass bare numeric type codes, such as 3143 for the transformer test images in the acta preview. Nobody can tell what these numbers mean, and a typo or a clash between two tables would go unnoticed. The codes should be referred to by readable, shared names, and which images each record gets must stay the same.

Right now, building the preview row for a Dato3PruebaTrafoT reads the row with getBy and returns null if it is missing. It then asks mImagenRepo.getAllForActa3Paso6Previa for the images with the uid and the literal 3143, and writes the converted pair into imagenes and imagenesArray. The only thing that documents 3143 is a comment, which contrasts it with the 3144 used by the cargabilidad repository. The medidor, cierre, regla, trafo info and elemento estado repositories have the same magic numbers. I would rather reference named constants on ImagenEntity.Tipos, presumably where the image type codes live, than add a private constant to each file. That way the repositories and whatever saves the images share one definition.

Each constant must keep the value of the literal it replaces. Here that is ACTA_3_PASO_10_P_TRAFO_T, which has to be 3143 unless the image-saving side says otherwise, and it needs checking. The file needs the ImagenEntity import. The uid!! dereference stays as it is. A test should pin down that the trafo preview still gets exactly the images stored under 3143 and none of the 3144 cargabilidad images.